Popup click handlers across the app decide whether the user confirmed by comparing the clicked view's tag against the bare number 11. Some handlers write it as Integer.valueOf(11) and others as 11. Nothing in these handlers says what 11 means. A reader has to know the popup's internal tagging to follow them, and any change to the confirm button's tag would silently break every caller. The confirm check should read the same everywhere, say plainly that it means "the confirm button was pressed," and follow whatever value the popup itself uses.

In LauncherActivity every AlertPopup listener tests v.getTag().equals(Integer.valueOf(11)). These include the update prompt, the network error, the system error, the login failure, the permission notice and the rooting-detected popup. If the test passes, the listener opens the update URL, finishes, sets loginCompleted, records that the permission notice was shown, or calls requestExit. Other activities do the same check, some written as equals(11). That form autoboxes to the same Integer, so it behaves identically. The problem is readability and coupling, not behaviour: 11 is a magic number that mirrors a tag set inside AlertPopup.

The natural fix is a named constant on AlertPopup, CONFIRM, that the popup uses for its confirm button, and every caller compares against it. I prefer this to a helper such as an isConfirm(View) method or a separate callback per button. Those would change the listener contract for every call site, while a constant keeps each handler's logic word for word. The constant needs to be an Integer or int with value 11. equals against an int constant autoboxes, so this matches what the tag holds today, as long as AlertPopup sets the tag as an Integer. I'll probably confirm that AlertPopup's own setTag calls use the constant too, so the two can't drift. Popup type codes such as 1 and 15 passed to the constructor are a separate concern and I leave them alone here.

A null tag would still throw on getTag().equals. That risk exists today and the change neither adds nor removes it. Each handler's else branch, or lack of one, stays exactly as it is. The rename has to cover every caller, not only this file. That means BaseActivity, WebLinkPopupActivity, WebViewerActivity, LoginActivity, NotiMessageActivity, HomeSettingActivity and any others that compare against 11. A search for both spellings, equals(11) and Integer.valueOf(11), should turn up all of them. Comments like the ones in NotiMessageActivity that still say "tagged 11" could be updated to mention the constant.

A test should pin down two things. First, clicking the popup's confirm button delivers a view whose tag equals AlertPopup.CONFIRM. Second, the cancel button's tag does not equal it. With those in place, the launcher's confirm paths still fire only on confirm, for example finishing on the network error popup.